The service adapter's public methods and constructors take and return types with short, unclear names: the regex wrapper, coroutine continuations, reflective class and type handles, compose state holders, spring specs and frame callbacks. Callers and readers cannot tell what these parameters are without tracing them through the codebase, and the same concepts elsewhere in the app are moving to their standard Kotlin, Compose and Ktor names. The adapter's signatures and internals should use those recognisable library types, so that it lines up with the rest of the UI and networking code. Behaviour must stay exactly the same.

Right now the adapter speaks entirely in opaque types. The regex constructor takes a `dv.m_2`, reads its Java `Pattern` through a field `a` and its option set through `b`, and rebuilds it as a new `dv.m_2`. The five fetch methods take an `as.c_2` continuation. They build a `c_2` class handle and a `u_2` type through `w_2` helpers, then hand both to `ApiClient.execute` wrapped in a `qr.a_2`. `animateValue` takes an `ls.k` frame callback and casts `value` to `x.u_2`. `fetchAsync` returns a `t2_2` built from `k1.b_2.x(false)`. None of these names says what it is, and that is the real problem.

By their use, these are Kotlin's `Regex` and `RegexOption`, `Continuation`, `KClass` and `KType`, Ktor's `TypeInfo`, Compose's `State`, `MutableState` and `SpringSpec`, and `Function1`. So I'll switch signatures and locals to those types and replace the field reads with their accessors: `toPattern()`, `getOptions()`, `getMask()`/`getValue()`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll do this instead of adding aliases or wrapper classes around the old names. Wrappers would keep two vocabularies alive and force conversions at every call site. The sidebar composable and the other screens are already moving to `Modifier`, `Composer`, `WindowInsets`, `AnimationSpecKt` and friends, so matching that is the consistent choice.

The regex constructor needs the most care. It wraps the source in parentheses only when it contains neither `(` nor `)`, so `StringsKt.contains` must be called with case sensitivity on, meaning `false` for ignoreCase. When the option set is null, it rebuilds the set from the pattern's flag bits. It keeps each `RegexOption` whose mask, ANDed with the flags, equals its value, and it then stores the set unmodifiable. The old code also writes that set back onto the source pattern as a cache. Kotlin's `Regex` exposes its options only through a getter, so that write-back still needs a look. Assigning to `getOptions()` isn't valid Java, so the cache either has to go or be kept some other way. The wrapped result must still be built from the new source and those options.

In `animateValue`, the identity check against the suspension marker has to stay a plain reference comparison, and the marker must pass through uncast. Only a finished result gets cast to `e0.a_2`. The spring built for the target value moves to `AnimationSpecKt`, with the same arguments `0.0F`, `to` and `28`. In `fetchAsync`, the early return for state 1 still yields the already-completed task holding true. Otherwise I create the state with `mutableStateOf(false, structuralEqualityPolicy())`, pass it to `g_2` as before, and return it as a read-only `State`.

Each fetch method keeps its shape: the same `nv.e_2` block tag (24 through 28), a try block that builds `ApiResult<ApiResponse<X>>`, and a swallowed failure that leaves the type null. The type construction moves to `Reflection` with `typeOf` for the innermost payload. The class handle comes from a reflection factory. I still want to confirm that calling a fresh `ReflectionFactory` gives the same `KClass` as the shared instance the old `w_2.a` referred to. Callers of `registerWindowLayoutListener`, which now takes a `KClass` listener, and of the changed signatures elsewhere will need to compile against the new types.

Tests should pin down several things. A pattern with no parentheses comes back wrapped, and one containing either parenthesis comes back unchanged. The options derived from the flags match the pattern's actual flags. Each fetch method passes a `TypeInfo` whose class is `ApiResult` and whose type carries the right payload, or a null type if building it fails. `animateValue` returns the suspension marker itself. `fetchAsync` returns a state that starts at false and flips to true when the task completes.